The enum for the app's push notification channels is called NotificationChannel2. The name says nothing and is easy to mix up with Android's NotificationChannel. It should get a clear name, and every user should follow the rename with no change in behavior.

The enum lists ALL, DEFAULT and MAILBOX; DEFAULT and MAILBOX each have a description, and ALL's is null. NotificationChannelManager uses it for the system channel id (the enum name) and the user-visible name (the description). PushNotificationService picks a channel from the incoming message. NotificationIds keys its recorded ids by it. MailboxViewModel.initialize2 cancels MAILBOX notifications when the mailbox opens. The trailing "2" only exists to avoid a clash with android.app.NotificationChannel, which NotificationChannelManager itself builds. That makes the code confusing to read. I am renaming the type rather than aliasing imports, so there is one clear name everywhere.

The enum constants keep their names. This matters because channel ids come from the constant names, not the type name, so existing user channel settings survive the rename. Every reference has to move at once: the manager, the push service, NotificationIds, this view model, and both push tests. The tests should still check that MAILBOX and DEFAULT resolve and that the posted channelId equals MAILBOX.name.